Several adapters spell out library types by full package name inline, e.g. SessionMsgAdapter's superclass and load-more interface. This makes class declarations long and inconsistent with the rest of the file, which uses imports. Tidy these references into normal imports without changing behaviour.

SessionMsgAdapter declares itself as extending com.chad.library.adapter.base.BaseMultiItemQuickAdapter and implementing com.chad.library.adapter.base.module.LoadMoreModule, both written out in full, while BaseViewHolder from the same library is already imported at the top. The fix is purely cosmetic: import BaseMultiItemQuickAdapter and LoadMoreModule and use the short names in the class header. I keep the raw, unparameterised supertype as it is, because adding generics would be a behavioural and typing change beyond this cleanup. NoteAdapter gets the same treatment for LoadMoreModule, GSYSampleCallBack and GSYVideoManager.

The only risk is a name clash: if another class called LoadMoreModule or BaseMultiItemQuickAdapter is already imported or lives in the same package, the short name would resolve differently, so that still needs a look. Nothing else should change; a clean compile plus the existing adapter behaviour (item types and load-more) is the test.